The Russian registration first step finds every field, layout, button, checkbox and the hall spinner with requireView().findViewById and a hand-written type at each call. This is verbose, and a wrong id or type only fails at runtime. The registration base fragment and its sibling fragments are moving to generated view bindings, and several shared helpers are renaming their parameters. This fragment has to follow so it compiles and keeps its behaviour. That behaviour is: B2C/B2B switching, hall loading that gates the next button, field, checkbox and spinner validation, email checks and the clickable consent text.

Right now this fragment declares its layout through an overridden layoutFile and reaches into the view hierarchy by id everywhere. The lazy fieldList builds thirteen FieldForm entries from requireView().findViewById pairs. The switch listener, the email listeners, the phone watchers, the hall fetch, addLinksToViews and the validation code all do the same, often with explicit generic types such as TextInputEditText, LinearLayout or MaterialButton. The base class is becoming generic over a binding type, so this fragment has to name FragmentRegistrationRussiaFirstBinding and supply the inflate function. After that, every lookup can become a typed property on binding.

I'm converting the whole file rather than keeping findViewById alongside the new base. Mixing both styles would keep the runtime type risk and leave imports like AppCompatCheckBox, TextInputLayout, LinearLayout, SelgrosSwitch and View only partly used. A full switch lets me drop all of them. The lazy fieldList stays lazy, because binding is only valid once the view exists, just as requireView was. Only its comment needs to change so it names binding as the thing that throws early. The B2C/B2B split by isB2b and the order of entries stay as they are.

A few views need more than a rename. The "required" hint under the first B2C checkbox is an included layout, so its binding is a nested binding and the animations must go through its root. The hall spinner used to be fetched as a plain View and then given setHalls, and isSpinnerSelected took it the same way. The binding type for hall_spinner probably does not expose that directly, so I go through an asProvider extension to get the object those calls expect. I need to confirm it returns the same thing the old lookup did.

The shared helpers are renaming their parameters at the same time, and my named arguments must match. FieldForm takes isEmail where it used to take isEmailValidation. The switch's registerOnSwitchClickListeners now takes leftClickListener and rightClickListener, which I map so left stays B2C and right stays B2B, matching setLeftActiveButton. ClickableTextUtils.setTextClickable uses textId, spanTextId and textView. FormValidationUtils.isEditTextLengthCorrect uses editText, isPhoneNumber and isServerValidation. isSpinnerSelected uses areFieldsCorrect and spinnerView. For setB2bAsRegistrationType I pass the boolean positionally so I don't depend on its parameter name. The meaning of each call stays the same. In particular, a checked consent box still keeps the earlier field result instead of forcing success.

Other files have to move with this one. The Russian last fragment reads the first fragment's fields directly to build the registration body, so it has to use the first fragment's binding too. The Russian and German third fragments now take binding types, keep extra people keyed by ExtraPersonBinding, and pick up the FieldForm rename. The base fragment, SelgrosSwitch, ClickableTextUtils, FormValidationUtils and the spinner extension need their new signatures in place. I also need to check that every id used here exists in fragment_registration_russia_first, so the generated property names line up: b2cNameEt, b2bForms, registrationRussiaB2cCheckbox1, russiaRegistrationFirstRoot and the rest.

A test should pin down the following. The fragment opens in B2C mode with the B2B form gone. Tapping right shows the B2B form and makes isB2bSelected true, and tapping left reverses it. The next button stays disabled until the hall fetch succeeds and stays disabled on error. In B2C mode, validation returns false and shows the required hint when the consent checkbox is unchecked, and returns false when no hall is selected. It also returns false for a short phone or postcode, and hides the hint once the box is checked.